In ListManagerActivity, the method that reads the list type from the intent and returns the toolbar title is called `resetVelocityTracker`. The method that inflates the manual-add dialog is called `computeSwipeSpeed`. Neither name has anything to do with what the code does. The same two names appear in many other activities for unrelated work, so the code is hard to read and search. Each method should carry a name that says what it does, with behaviour unchanged.

In `initView`, `resetVelocityTracker()` is what produces the toolbar title. It reads the "Type" extra, throws a RuntimeException when the extra is 0, and returns the blacklist string for 1 or the whitelist string for 2. Any other value returns null. `computeSwipeSpeed()` inflates `dialog_add_manual` and wires up its edit fields. The names are unclear and don't match either purpose. The local `title_text` also breaks the camelCase used elsewhere.

I'll rename the title method to `readListTitle` and the local to `titleText`. The dialog method becomes `showAddManualDialog`. Renaming is enough here; I'm not splitting the intent parsing out of the title lookup, because `listType` is still set as a side effect and other code probably depends on it. `showAddManualDialog` keeps its `final`, package-level access because `ListDialogClickListener` calls it from outside the class, and that call site has to be updated too. Other activities reuse the same misleading names, so I'll rename them as well. After that, a search should turn up no callers of the old names. Behaviour stays identical, including the exception for type 0 and the null title for unknown types, so compiling plus a quick manual check of both list types is enough.